The startup test only checks that the app geolocates and puts the user name and the DEBUG flag on the crash reporter. Nothing checks that a crash is actually reported. A real crash, such as the one the Settings screen's crash button raises for a user in the US, should go through the crash-report path and produce a written report. That report's stack trace should carry the crash message with the current location. Without such a test, a broken reporting configuration or sender would go unnoticed until real users' crashes stop arriving.

Today startGeolocatesAndEquipsTheCrashReporter stores a username, launches through AppHost, waits for country_code to become "US", and checks the ErrorReporter's custom data for userName and DEBUG. That shows the reporter is equipped. It never shows that ACRA is switched on or that a crash turns into a report. I want to replace it with a test that signs in as demo/demo123 with launchSignedIn, keeps the existing assertions on country code, userName and DEBUG = "FALSE", and then crashes the app through the crashApp button in Settings, which I reach with HomeSettingsSteps.openSettings.

The first obstacle is that ACRA reads its @ReportsCrashes configuration from the class of the running application. Under the test host that class is a subclass of MogApplication, and the annotation is not inherited, so ACRA gets no configuration there. I don't want to change how the host starts every test. Instead I add a test application class that extends TestMogApplication and repeats MogApplication's crash-report settings, and I select it for this one test with @Config(application = ...). Its formUri should point at a placeholder rather than a real endpoint.

The second obstacle is the default uncaught-exception handler. Once ACRA is on, it installs ErrorReporter as the default handler, and after a report it ends the process, which here is the test JVM. So I capture the handler before launch, wait until ErrorReporter has taken its place (that wait is the signal that ACRA is switched on), and restore the old handler in a finally block. Because the click runs on the test's own thread, its RuntimeException reaches the test directly. I catch it with assertThrows and hand it to ErrorReporter.handleException myself, which is what the handler would have done.

For the report itself, the sender probably writes files under java.io.tmpdir/hockeyapp-reports in this setup; I still need to confirm that against the sender code. I clear any leftover files first so that an earlier run cannot satisfy the check, and I cope with the directory not existing yet. Then I wait for exactly one file, load it into a CrashReportData, and assert that STACK_TRACE contains "Crash to test HockeyApp, current location: US". That pins down the whole chain: sign-in, geolocation feeding the message, the ACRA configuration, and the sender writing a readable report.

One more thing has to change. Each test starts the app anew in the same JVM, and the earlier app leaves threads running: timers, and threads still inside the app's code. Those could act on this test's ACRA state or on the next app. I'll add a JUnit RunListener that ends such threads around every test. It will recognise them by a Robolectric context class loader together with either a Timer thread or a com.belretro frame on the stack. Surefire then needs configuring to register that listener.